The "next pass" chain in a subject runs through every pass loaded from the database, including passes whose image isn't available yet and which the list doesn't show. Moving on from a pass can land on a hidden, unplayable one. Likewise the page of the first unpassed pass and a subject's completed state count those hidden passes. Progression should follow only the passes the player can actually see. The chain should also stay correct when a pass's image arrives later.

Right now the loader wires each pass's parent to the next row read within the same subject, using a running `last` reference that is reset when a new subject begins. Every pass goes into `getAllPasses()`, so parent links include passes that `getPasses()` probably filters out because their image isn't available. The linking is also done only once, while loading. An image that turns up later can't change the chain without reloading everything. The same mismatch shows up elsewhere: `PassActivity.getLastUnlockedPage` walks `getAllPasses()`, and `Subject.isCompleted` iterates the raw `passes` field.

I'll take the linking out of the cursor loop and put it in a public static `link(Subject)`. It walks `subject.getPasses()` and points each pass at the next one, with the last pointing to null. The loader calls it for every subject once the cursor is done, and whatever code receives a downloaded image can call it again. I'm not filtering inside the loop, because availability can change at runtime; recomputing over the filtered list is simpler. `getLastUnlockedPage` and `isCompleted` should switch to `getPasses()` so they agree with the chain. I still need to check where downloads finish so that `link` gets called there. Edge cases are an empty visible list and a single visible pass, whose parent should be null. A test should check parents skipping hidden passes and re-linking after an image becomes available.